The catalogue (table of contents) screen keeps its course id in a field named with a leading capital, Kc_id. That reads like a type name, not a field, and clashes with Java naming conventions. The loaded catalogue is also cast into a temporary variable that is used only once. Tidy this up so the class reads cleanly, with no change in behaviour.

DushuMluActivity stores the course id from the intent extra "kc_id" in a private int called Kc_id. It then uses that field to build the URL in getMulu(). An uppercase first letter on a field looks like a class and goes against the lowercase-initial style the rest of the class uses, such as back_ll and scoll_view. I'll rename it to kc_id. The field is private, so its only uses should be the assignment in initData() and the concatenation in getMulu(). I still need to search the class for any other reference, perhaps in parseMulu. The URL query parameter is also spelled "Kc_id". That literal belongs to the server's API, so it must stay exactly as it is. Only the Java identifier changes.

In LoadSuccess, the DushuMuluBean local exists only to be passed to parseMulu. Casting inline inside the call is equivalent and shorter. The cast can throw a ClassCastException in the same way either way.

Nothing else needs to change. A quick check is enough: open the screen with a known kc_id and confirm that the requested URL and the rendered catalogue are the same as before.